The view binding classes look up child ids and layouts through app.channel.ResourceIds, not through the app's generated R class. These bindings should read every id and layout from the project's real resource class, com.jalvedex.R, like the rest of the app does. Then the resources they inflate and search for are the ones the build actually packages.

ListContentBinding has two entry points. bind() reassigns an int id before each findChildViewById call, for the RecyclerView and the two ShapeTextViews in turn, so a missing child is the one named in the exception. inflate() loads a layout without attaching it and then, if attachToParent is true, calls parent.addView by hand. Every one of those constants comes from ResourceIds.id or ResourceIds.layout, an indirection class whose purpose is unclear. The fix is to import com.jalvedex.R and read the same names from R.id and R.layout. The lookup order, casts, null checks and attach behaviour all stay exactly as they are. In this file the names carry over unchanged: om, au, bu and t2.

Other bindings get the same treatment, and a couple of their layout names change case along the way. TitleBarBinding's P1 becomes p1 and ImageFrameBinding's I4 becomes i4. I need to check that R.layout really declares those lowercase names. Every id used here, plus t2, also has to exist in R, or the build fails. Any remaining references to ResourceIds elsewhere still need a look before that class could go. A test should inflate each layout and call bind() on it, checking that no view is reported missing. A second test should drop one child and check that the exception names that child's id.